Each keyboard text field should keep its own unicode setting. Today the newest field decides it for every field, so an ASCII-only field starts accepting accented input. Separately, when a user clears a field whose text was set in code, the old text comes back instead of "".

The keyboard test currently bakes in the shared-setting behaviour. After it adds a second field with AddTextfield(true), it commits "\u00e9!" through the first field's input connection and expects that commit to show up in the recorded list. With mAllowUnicode becoming a per-container field and CustomEditText an inner class of its container, that commit should now fail. So I keep the new handle, call idle() so the UI-thread runnable creates its mEditText, and assert that the old connection still rejects "\u00e9". I then commit "\u00e9!" through a CustomInputConnection built from the new field's own mEditText. The list of recorded calls stays the same, so the test still pins the unicode commit while showing that it comes from the right field.

For text, GetText returns msUserSetText whenever the view is empty. The comment now says msUserSetText is emptied once the view shows it. The test should pin that directly: after "hello" is set and visible, I clear the field with setText("") and expect GetText to return "", not a stale value.